Three problems in the folder-sorting screen need fixing, and the tests should cover each one. First, opening a folder that holds an image with no date taken, such as a screenshot, should show the image with an empty date line instead of failing. Second, moving a photo into a folder that already has a file of the same name must not overwrite that file, and the photo being moved must not be lost. Third, "delete all" should delete every photo even when the next-image work triggered by each delete runs right away. Each of these can lose data or break the screen.

In FolderingActivity, the date line calls Long.parseLong(date_taken) unconditionally. An image whose EXIF has no original date gets no DATE_TAKEN from the media store, so that value is probably null and the parse throws. I plan to guard for null and set the date text to an empty string. I considered falling back to the modified time, but that would show a date that isn't really "taken", so blank is the honest choice. The test base now writes TAG_DATETIME_ORIGINAL into every generated photo. For the screenshot case, the test removes that tag from one file in a Screenshots folder. It then checks that the title reads "Screenshots (1/1)" and that dateTaken_textView is empty.

The move copies with a FileOutputStream onto outputPath + inputFile, which silently truncates any file already there. The fix is to check for an existing target before opening any stream and throw an IOException so the existing catch logs it. With that, the source file is never deleted. The streams then need closing in a finally block, because a failed copy can leave them open. For the test I write a smaller 50x50 file named old.jpg into Foldering/Cats, undo, and tap the labelled button again. I then assert that the kept file's length is unchanged and that the original `older` still exists. Because photo() throws IOException, the test method has to declare throws Exception.

The delete-all dialog walks mManagedCursor and calls deleteImage inside the loop. Each delete starts a next-image task that moves the same cursor, so if that task runs before the loop continues, the walk skips rows or reads the wrong ones. My fix is to gather every path first, restore the cursor position, and only then delete. In tests the AsyncTask executor is the paused background one, which hides the race. So around the menu click and confirm, I override ShadowPausedAsyncTask's executor with Runnable::run to mimic a background thread that gets there first. I put `background` back right after idle(), so the rest of the test and the test after it keep the usual executor.

The test should pin down that `older` is gone after delete all under the immediate executor. Everything after that, including opening the Trash Can, must still run on the restored executor.